Our database utility class still carries an old search-indexing helper that turns a Bundle into a document for the Play Services icing index. It also declares an abstract result callback whose parameter type comes from an emoji2 class with an unclear name. Neither belongs in a database utility. Both tie the class to internal library types, and every subclass is forced to implement a callback that nothing meaningful uses.

Please strip that out and point the class's remaining imports at where the error and map helper classes now live. The goal is for it to compile cleanly alongside the new FTP sync work and its Robolectric tests.

Right now `AppDbUtil` is an abstract class with three hooks: `onInit()` (an empty default), `onResult(s_2 builder)` (abstract) and `onError(Throwable)` (abstract). Next to its file helpers sits `bundleToDocument(Bundle)`. That method walks the bundle's keys and builds one entry per String, Boolean, nested Bundle, and non-null element of a String[] or Bundle[]. To do this it drives the icing builders `h0` and `t` through their copy-on-write `c` flag. Any other value, null included, is logged under the tag "SearchIndex" as "Unsupported value: ". After the loop it reads `bundle.getString("type")` and, if that is non-null, sets it on the document.

All of this depends on `com.google.android.gms.internal.icing` classes and on `androidx.emoji2.text.s_2`, whose names are unclear and which are internal to those libraries. A database utility has no business exposing them. The import block has a second problem: it still references `app.errors` and `app.maps.binder`/`app.maps.dynamic` for `ParcelReadException`, `PlayServicesException`, `BitmapDescriptorFactoryDelegate`, `ObjectWrapperUtil` and `ObjectWrapper`. Those classes are being moved elsewhere in this change set, so the old paths need to become `app.remote`, `app.services`, `mapsmodel`, `app.maps.parcel` and `app.maps.wrapper`. I'll check each of these against its actual declaration before building.

I considered two gentler options. One is to keep `onResult` as a concrete no-op. The other is to rewrite `bundleToDocument` against a public indexing API. Both keep a dependency that has no purpose here. A no-op `onResult` still forces the `s_2` import and the type into every caller's signature, and rewriting an indexing path I have no use for would be speculative. Deleting both is the honest fix, provided nothing depends on them, so I'll search the project for callers of `bundleToDocument` and for overrides of `onResult`.

Removing the abstract method has a knock-on effect. Any subclass or anonymous subclass that overrides `onResult(s_2)` with `@Override` will stop compiling, so those overrides have to go too. Any code that passes an `s_2` into `onResult` has to stop doing so. If a caller really relied on that callback for a result, I'll need to check what it did with it before dropping it. `onInit` and `onError` stay exactly as they are, and so does the ZIP extraction helper that throws `IOException("Entrada de arquivo ZIP fora do diretório de destino")`.

I also want to leave no dangling imports. With the icing classes gone, `Log` and `Bundle` may have no remaining users in the file. Whether they do depends on the rest of the class, which I'll check before trimming anything so I don't break something else.

For verification, the main signal is that the class and all its subclasses compile without the icing and emoji2 internals on the classpath. The new `ActivitySincronizarTest` under Robolectric should also run, since the sync task leans on `AppDbUtil`. Beyond that, I'd like a small test that extracting an entry resolving outside the destination directory still throws that same IOException message, while an ordinary entry lands in the expected file. That confirms the cleanup didn't disturb the part of the class that is actually used.